When a scripted start calls a Java method the way the game's C# does, two failures come out badly. If the class has no public method of that name taking that many words, the run dies with a bare "no such element" error that names neither the class nor the method. If the method itself throws, the exception escapes as a reflection wrapper and stops the run, although in the game it would only reach the C# side. The run should name the missing method clearly, and it should print what a call throws and then go on. The message for a missing nth view should also read correctly.

In StartRunner.javaCall the method is chosen with `cls.methods.first { ... }`, matching on name and on how many parameters are not filled automatically, meaning an Activity or an interface. When nothing matches, `first` throws NoSuchElementException, whose message says only that the collection has no matching element. Someone writing the script then has no idea whether the class name, the method name or the word count is wrong. I want `firstOrNull` followed by `error(...)` with a message that names `cls.name`, the method name `words[1]` and `args.size`, since those are exactly the three things the match depends on.

The second problem is the call itself. `method.invoke` wraps anything the target throws in InvocationTargetException, and at present that escapes javaCall and brings down the run. In the game, such a call goes through AndroidJavaClass or AndroidJavaObject, and a Java exception turns up in C# as an AndroidJavaException. It does not crash the app. To behave the same way, I catch InvocationTargetException around the invoke only, print "thrown to the game:" followed by `e.cause`, and return without printing an answer. I print the cause rather than the wrapper, because the wrapper's own message is usually null and says nothing. The catch is narrow on purpose. IllegalAccessException or IllegalArgumentException would mean the runner built the call wrongly, so those should still fail loudly. Building the receiver through getInstance or a constructor stays outside the try, so a failure there still stops the run. The doc comment needs to say the method's result or what it throws is printed, and the new exception type needs an import.

While I am in this file, Host's view lookup says "is shown $n times" when n is above zero. That reads as if the view has to appear n times, but n is an index into the matches, so "at $n" is the accurate wording.

I also want to tidy Host.tap. At present it is a loop with an early return and a `continue`, which is harder to read than it needs to be. I can rewrite it as a search with `firstOrNull` for the first view up the parent chain that is clickable or sits directly in an AdapterView. If that view is clickable, or its parent is not a list, it gets performClick. Otherwise the list gets performItemClick with the view's position and that position's item id. This keeps the old order of checks: a clickable row still takes the plain click. When no view in the chain qualifies, tap still does nothing.

Tests should check that a call naming a method that does not exist fails with a message containing the class name, the method name and the word count. They should also check that a method which throws prints the line with its cause, prints no answer, and lets the run go on to the next step. For tap, a row of an AdapterView should still fire the item click, and a clickable view should still get performClick.